The Jalali date helper's public weekday-name table and Tehran time-zone field are being renamed. Every caller, including the deadline chip in DeadlineAlimonyTask, has to keep building and showing the right Persian weekday. The conversions and weekday formatting also have no tests yet.

The deadline chip builds its weekday label by indexing the Jalali weekday table with Math.floorMod(lastDay.toDayNumber(), 7). That keeps the index in 0..6 even for a negative day number, where % would go negative. The index is only correct if the table is aligned to the day-number origin. The table is now exposed as JalaliDate.weekdayNames, so this reference has to follow the new name. I keep the floorMod indexing exactly as it is and update the comment so it names the field it depends on. I also don't rebuild the weekday through a Calendar here, because that would be a second source of truth that could drift from the formatter.

Other users need the same kind of update. Reminder's daysUntil and formatDateLabel build their GregorianCalendar from JalaliDate.tehranZone, and other call sites probably still need a look. The test should pin the alignment: 1 Farvardin 1403, which was Wednesday 20 March 2024, must format with چهارشنبه. It should also cover Gregorian-to-Jalali conversion, a day-number round trip across Esfand 30 in a leap year, and date validity checks.